The tag selection callback that handles tag removal and selection changes on the watch face tag screen does not reach the fragment's real handlers. Removing a tag or changing the selection should update the adapter and logs, and the callback should return normally.

Today `WatchFaceTagSelectCallback.invoke` dispatches on its kind. For kind 0 it calls `WatchFaceTagSelectFragment.onTagRemoveClick` with an unboxed position. Otherwise it calls `onSelectedItemsChanged` with a `TreeSet`, and it returns whatever those calls give. The logic actually lives in `handleTagRemoveClick` and `handleSelectedItemsChanged`, which are private functions in the fragment's companion. So from Java the callback probably cannot resolve the names it uses, and even with the right names it could not reach private companion members. I make both handlers public and mark them `@JvmStatic`, so Java can call them as static methods on `WatchFaceTagSelectFragment`. That is simpler than adding forwarding functions, and the callback keeps its current shape.

Both handlers return Unit, which Java sees as void. `Function1.invoke` still has to return an object, so each branch calls its handler and then returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. Kind 0 still needs a non-null position, since unboxing a null `Integer` throws. A test should cover both paths. Invoking with kind 0 and a position should remove that tag through the adapter and return Unit. Invoking the default kind with {"b","a"} should update the adapter and log "a, b".